Several Robolectric screen tests extend a materials-specific base class even though they cover printing help, jokes, templates and more. Some of them repeat their own printer-unplug and sticky-event cleanup. They should share one app-wide test base, so setup and teardown live in one place and tests stay consistent.

PrintingHelpTest, like JokesTest, MaterialSearchTest, MaterialsTest, MaterialDetailTest and TemplatesTest, extends MaterialsCase. That name fits only some of them, since printing help has nothing to do with materials. MaterialDetailTest and TemplatesTest each declare an @After unplug that calls Printer.connected(false) and clears EventBus sticky events, and they call Printer.connected(true) directly. I am moving them all onto a common com.caldalio.AppTestCase. It probably takes over what MaterialsCase set up, plus the teardown, and offers a printerConnected() helper so a connected printer is always undone after each test. Whether MaterialsCase has other users or can go needs a look.

For this file the change is only the import and the superclass. PrintingHelpTest adds no teardown of its own, so it relies on the base class for cleanup. The tests should still pass unchanged. The important check is that a test which connects the printer does not leave it connected, or leave sticky events, for the next test in the same run.